The facilities picker on the edit-institute screens builds its list items with a type whose meaning is unclear and whose fields are just `a`, `b` and `c`. That makes it hard to tell which is the id, the label and the checked state. The multi-select spinner should receive its own `KeyPairBoolData` items with readable id, name and selected fields.

The facilities presenter should also expose the same state the other edit presenters do: view, API, data repository, model key and institute id. That way the facilities screen can be wired the same way as the fees, input, gallery and logo sheets.

Today `toViewItems` walks the facility values of a `Facility` and builds one item per value. It sets field `a` to the value's id and field `b` to the display name or the Arabic name, depending on `ApplicationClass.localeManager.getLocaleManager()`. It sets `c` to true when `presenter.selectedIds` contains the id. The type and its fields are unclear names, while the spinner library already has `KeyPairBoolData` with `id`, `name` and `isSelected`. I'll build those directly and keep the same locale branch and the same `contains` check. The returned `List` stays raw, so existing callers keep compiling, but any caller that casts elements to the old type needs a look, probably where the fragment hands the list to the spinner.

The fees, input, gallery and logo presenters each carry a view, an api service, a `DataRepository` and an identifying key/id pair. The facilities presenter has `fragment`, `adapter`, `selectedIds` and `count`. I could rename those, but current callers read the old names, so I'll add `view`, `lookupService`, `api` and `dataRepository` as extra references set in the constructor from the same arguments. I'll also add `key` and `instituteId`, plus `currentIds`. `currentIds` points at the same list object as `selectedIds`, so anything added through `addSelectedIds` shows up under both names. For callers using the newer naming, I'll add `addCurrentIds`, which simply delegates to `addSelectedIds`, rather than duplicating the loop.

There are a few edge cases. The alias only holds while nobody reassigns `selectedIds`; if some code replaces the list later, `currentIds` would go stale, so that needs checking. `key` and `instituteId` start as null and 0 and must be set by whoever opens the screen, probably the fragment, before any request uses them. The lookup is still a linear `List.contains`, so cost grows with values times selected ids. That is unchanged and fine for short facility lists.

A test should check the items from `toViewItems`: `id` matches each value's id, `name` follows the locale flag (display name versus Arabic name), and `isSelected` is true exactly for ids previously added through `addSelectedIds` or `addCurrentIds`. It should also confirm that `currentIds` and `selectedIds` show the same contents after either add method runs.